Several activities store their presenter in fields with numbered names that say nothing, such as presenter23, presenter4, presenter3 and presenter31. A reader cannot tell what these fields hold without looking up their declared types. The names also suggest the numbers mean something, or that other numbered presenters exist somewhere. Each of these fields should get a name that says which presenter it holds, for example a reply presenter in the reply screen. Behaviour should not change at all. The goal is code that is easier to read and maintain.

In RelpyActivity the single ReplyContract.ReplyPresenter is held in a field called presenter23. The field is assigned in initViews as a new ReplyPresenterImpl. It is used in these places:
- onNetworkRestored, which calls attach
- onLoadMore and onRefresh2, which call loadPage with the current page
- the praise listener, which calls likeComment
- createPresenter, which returns it

The number carries no meaning that I can find, and the sibling activities follow the same pattern: CommentListActivity has presenter4, BookDetailActivity has presenter3, RewardActivity has presenter31.

My fix is a plain rename of each field to its role: replyPresenter, commentPresenter, bookDetailPresenter and rewardPresenter. I considered a generic name like presenter, or pulling the field up into BaseListActivity. I am not doing either:
- createPresenter already returns the field to the base class, so a base-level field named presenter could clash or confuse.
- BookDetailActivity extends BaseActivity rather than BaseListActivity, so a single shared field would not cover every case anyway.

A role-specific name per class keeps each change local and mechanical.

Nothing about ordering or logic moves. In RelpyActivity, createPresenter returns replyPresenter. Whether the base class calls createPresenter after initViews assigns the field is as it was before, and is not something I'm changing here. The page handling stays exactly as it is, including page++ before the request and the rollback in showComments.

The rename has to catch every reference, including the qualified ones like BookDetailActivity.this.presenter3 inside inner classes. It also has to catch the null check in CommentListActivity's EventBus handler. I'll search each file for the old names so none are left behind. The compiler will flag any that are missed, since the old fields no longer exist.

No new test is really needed. Existing behaviour tests for loading, refreshing, liking and network restore should pass unchanged, and a successful build is the main check.